The drag-sort list adapter uses meaningless names in several places. In exchangeable, the parameters position and position1 and the locals valueItem1 and valueItem2 hide which one is the drop target and which is the row above it. isItemsInTheSameSection takes valueItem and valueItem1, parseJSON takes data2, and the text view's layout params sit in a throwaway linearLayoutParams1. This makes the swap rules hard to check against their doc comment. I'd like these names to say what each value is, with no change to behaviour, so the drag-and-drop logic is easier to read and maintain.

exchangeable takes two positions. It returns false if either is negative, then fetches copy items for both. It returns true only when three things hold: the dragged row and the target share the isDimension flag, the target shares that flag with draggedItem, and the target index is not 0. If those hold, it fetches the item one row above the target and requires that item to share the flag too. The comment above the check already states this rule in words. The code, though, calls the target position1, the target item valueItem1 and the row above valueItem2, so a reader has to work out the roles from the index arithmetic.

The fix is purely naming. I'll call the second parameter targetPosition, the fetched items targetItem and itemAboveTarget, the second argument of isItemsInTheSameSection otherItem, and the parseJSON argument dataArray. The linearLayoutParams1 local is used once, right after it is built, so I'll pass the new LinearLayout.LayoutParams straight into setLayoutParams rather than find a better name for a variable with no purpose. I won't restructure the conditions, for example by returning early or merging the nested if. The point is to make the existing rule readable next to its comment, and reshaping the logic would make it harder to confirm nothing changed.

Behaviour has to stay the same, including the edge cases. Negative positions still return false. A target at index 0 is still rejected before getCopyItem(targetPosition - 1) is called, which is what stops a fetch at -1. A null draggedItem still makes isItemsInTheSameSection return false. That helper still compares only optBoolean("isDimension"), so a section head still counts as belonging to every section of its kind. In parseJSON the loop bounds, the null check and the optJSONObject skipping all keep their current form; only the identifier changes.

Nothing else should need to change. Parameter names in Java don't affect callers, and isItemsInTheSameSection and parseJSON are private. exchangeable is public, but its signature stays (int, int). I still want to search the rest of the file for any stray use of the old names, and check whether any reflection or documentation mentions them, though that seems unlikely.

A test, if one exists or is added, should lock down exchangeable's truth table. It should return false for a negative index on either side, false for target 0, and false when draggedItem is null. It should return false when the row above the target has a different isDimension value, and true when the dragged row, the target, the row above and draggedItem all agree. A simple check that the text view still has WRAP_CONTENT width and MATCH_PARENT height would cover the inlined layout params.